The theme preview screen fetches its colours and key drawables through our own in-house resource helper rather than the standard AndroidX compatibility API. That helper duplicates what the support library already does, is one more piece of code we have to maintain and keep correct across API levels, and makes this screen behave differently from the rest of the app. I want the preview to resolve theme colours and button drawables the standard AndroidX way. The preview must look exactly as it does today, with the same backgrounds, key styling and icon tint for every theme.

Right now the preview activity builds the keyboard mock-up by calling a project helper, `compat.DrawableResources`, for every colour and drawable lookup. It uses `getColor` for the transparency image background, the cleared `includedLayout.background`, and the tint on the image keys' icons. It uses `getDrawable` for the theme's button background, which is applied to image keys and to text keys 1 through 29. The helper's signatures match the AndroidX ones: a `Context` plus a resource id, returning an int colour or a `Drawable`. So `ContextCompat.getColor` and `ContextCompat.getDrawable` can replace it directly, and only the import and the class name at each call site need to change.

The reason to do this is maintenance, not a visible bug. Keeping a private copy of a compat shim means owning its API-level branching. `ContextCompat` already resolves colours and drawables against the supplied context's theme where the platform supports it. One thing still needs a look: whether `DrawableResources` did anything beyond that, such as caching, mutating drawables, or a different fallback on old APIs. If it mutated or cached, switching could change whether keys share drawable state. The code already fetches a new drawable for every key rather than reusing one, so sharing is probably not a concern. I also considered wrapping `ContextCompat` behind the existing helper class so call sites stay untouched. That would keep the extra layer the task is trying to remove, so I am calling `ContextCompat` directly.

The part that needs care is the text-key chain. Each statement nests `DrawableHelper.applyDrawable` and, for keys 1 to 12, a call to `androidx.activity.e_2.c`, whose purpose is unclear from its name. Those calls return the `Context` that feeds the next fetch. The comments say the order matters. Keys 13 to 21 get backgrounds first and are then finished in a second pass through `keyContext`, and keys 22 to 29 follow the same two-pass pattern. I am changing only the class name of the outer fetch call on each line and leaving the nesting, the ordering, and the final key 30 handling exactly as they are. A reordering slip here would give keys the wrong background or colour without any error.

For edge cases, `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so a missing drawable leaves the key without a background instead of crashing. That matches what a nullable helper would have done, though the helper's null behaviour is worth confirming. `ContextCompat.getColor` throws if the id from `theme.getBgColor()` or `theme.getTextColor()` is not a colour resource, so themes with bad ids would fail just as they likely did before. The branch where a theme has a background image loaded by Glide is unaffected. Only the solid-colour fallback uses `getColor`.

Other files also reference `compat.DrawableResources`, probably `DrawableHelper` and whatever sits behind `e_2.c`. They need the same swap before the helper class can be deleted. Until every caller has moved, the class has to stay so the build still compiles. I also need to confirm that `androidx.core` is already a dependency, which it almost certainly is given the use of `AppCompatActivity`.

A test should open the preview for a theme without a background image and for one with an image. For the first, it should check that `imageTransparency` gets the theme's background colour. For both, it should check that image keys and text keys 1 to 30 carry the theme's button drawable and that icon tints and text colours equal the theme's text colour. Pinning these values for a few representative themes, including the last keys in each pass, will catch any accidental change to the Context chain's order.